Two display bugs on the home tab need fixing and covering by tests. After a pull to refresh, the recent-winners ticker grows: it keeps the old rows and appends the same winners again, so it repeats. In the recent-lucky list, a row that earlier showed a draw error (status "3") and is then reused for a period still waiting for its result (status "4") keeps the error visible and does not show its time. After a refresh the ticker should hold as many rows as before. A reused row should show only what its current status calls for.

In `DuoBaoFragment`, `showRecentLuckyList` walks `getRecentLuckyHistoryVOList()` and adds one `StringPair` to `noticeList` for each winner. Nothing empties the list before it adds. So the first load fills it, and every pull to refresh that fetches the recent winners again appends the same rows. That explains a ticker that gets longer each time. The fix is to clear `noticeList` at the start of `showRecentLuckyList`, before the null and size check. That way a response with no winners leaves an empty ticker rather than stale names. I could instead skip names that are already present, but a response is a full snapshot, so replacing the list is simpler and matches what the server returns.

The second bug is in `RecentLuckyAdapter.getView`. It uses a holder, so a converted row keeps whatever visibility an earlier status gave its views. The "即将揭晓" and "正在揭晓" branches set the countdown container visible and the result container gone. One of them sets `tvCountdown` visible and neither touches `tvException`. So a row that showed the exception text for a failed draw carries it into the next status. I intend to make each of those branches state the visibility of both `tvCountdown` and `tvException` outright, rather than resetting everything once at the top. A reset at the top would hide the link between each status and its views, and other branches may have views of their own that still need a look.

In `HomeGoodsTest`, the ticker check goes into `g1LoadMoreAsksTheNextPageAndAnEmptyOneEndsItWhileRefreshKeepsTheSort`, because that test already calls `autoRefresh()` on the `PtrRefreshLayout`. `noticeList` is a private field with no getter. Rather than widen the fragment's API for a test, I'll add a small reflective `field` helper that reads a declared field with `setAccessible(true)`. Before the refresh, the test has to wait until the list is non-empty, using the existing `Host.idleUntil` with the same 10000 timeout. Otherwise the count might be taken before the winners arrive and would pass by accident. After the refresh and idle, the assertion is that `notices.size()` equals the earlier count. I keep the list reference rather than reading it again, because the fix clears the same instance. The method now declares `throws Exception` for the reflection.

For the adapter, I'll drive `getView` directly in the test that already has the recent-lucky grid and unwraps its adapter with `inner(grid)`. I build two `RecentLuckyHistoryVO` objects, one with status "3" and one with status "4". I pass them to `setItems`, render position 0 with no convert view, and then render position 1 using that row as the convert view. This reproduces the reuse without depending on how the grid scrolls. The row should have `tv_exception` GONE and `tv_second` VISIBLE. This needs `Arrays` and the adapter import.

One edge case: `getView` for a status that counts down probably starts a countdown tied to the row. A bare VO with no times might behave oddly. Still, the assertions only read visibility right after binding, so that should be fine. It is worth confirming that `setItems` does not need a prior `notifyDataSetChanged`.

The tests pin down two things. A refresh replaces the ticker instead of growing it. A reused row loses the exception view and shows its time when the status moves from a draw error to waiting.